The database helper's query methods misspell "retrieve" as "retrive", so their names are inconsistent and awkward to search for or autocomplete. The spelling should be corrected in the public method names, and every caller should keep working under the corrected names.

The database helper exposes three read methods: retriveWorldStatus and retriveLevelStatus, which open the database and return a Cursor for a level number or world number plus a level type, and retriveLastOpenLevel, which returns an int for a game type. Their behavior is fine, but the misspelled prefix makes the API look sloppy and makes the methods harder to find by their natural name. I only rename them to retrieveWorldStatus, retrieveLevelStatus and retrieveLastOpenLevel and leave their bodies and signatures alone. I rename outright rather than keeping the old names as deprecated wrappers, because these are internal app methods with only a few callers.

Those callers must change in the same step, or the build breaks. SelectLevel uses retrieveLastOpenLevel in its comparison with worldID and retrieveLevelStatus inside getLevelData. SelectWorld uses retrieveWorldStatus in fillArrayList. I should search the project for any remaining "retrive" references, including reflection or string lookups, which would probably be rare here. Successful compilation is the main check. A test could confirm that each renamed method still returns the same cursor contents or level number as before.